The shared click listeners reach into activity fields through explicit casts. Every PayBillActivity binding access is wrapped in an ActivityPayBillBinding cast, and ProfileEditActivity's presenter is cast to ChangeProfileRequest before use. This makes simple lines hard to read. It also hides mismatches until runtime: a wrong cast compiles and only fails when the user taps. I want these listeners to use the activities' binding and presenter fields directly, with the compiler checking the types. Behaviour should not change: the same checkboxes, inputs, requests and branching as today.

In SwitchClickListener, case 3 of the pay-bill switch handles the move from paying for self to paying for others. It swaps the selected and unselected images on othersCheckbox and selfCheckbox, clears phoneInput, accountCodeInput and amountEdit, and then sets payForSelf to false. Every one of those accesses goes through an ActivityPayBillBinding cast of payBillActivity.binding. The nickname branch casts profileEditActivity.presenter to ChangeProfileRequest before calling request and building the ChangeProfileHandler. These casts only exist because the fields are exposed under a looser type than the one the listener needs.

I don't want to pull the cast into a local variable at the top of each case. That would only move the noise around, and a wrong type would still show up as a runtime failure. The better fix is for the activities to declare binding and presenter with their concrete types. The listeners can then read them directly, and the ActivityPayBillBinding import goes away. This probably means changing the field declarations in PayBillActivity, ProfileEditActivity and BiometricLoginActivity, whose viewModel gets the same cleanup elsewhere. It also means fixing the sibling listeners, ActivityClickListener, ActionClickListener and ClickActionListener, which use the same cast pattern. Any other code that assigns these fields needs a look to confirm it stores the concrete type.

The control flow stays exactly as it is. The payForSelf guard still makes a second tap do nothing, and fields are still cleared before the flag flips. The view passed to ChangeProfileHandler is still cast to LoginCallback, because only the presenter's own type is tightened. Tests should check three things. Tapping "others" from the self state swaps both checkbox images, empties the three inputs and sets payForSelf to false. Tapping again changes nothing. The nickname save still sends only nickName through changeProfile.